The agency mail settings screen, where a user adds or edits an external POP mailbox that the service collects for them, still fills the remote API request using the old field names. Those fields are being renamed across the API client (operation type, command, main account, POP account, server, port, password, activation, history, and so on), so this screen must use the new names. The create, modify and list requests have to carry exactly the same values as before. Otherwise saving or listing agency mailboxes breaks.

Today the save task builds a RemoteApiClient.ApiRequest in three shapes. A list lookup uses type 4 and runs when agencyMail is null. A create uses type 1 with "create". A modify uses type 2 with "modify" and sends the cached list index, agencyId, as the id. On create and modify it sets the main account and depId, the POP account and password trimmed from the edit fields, a fixed "true" keep flag, the enable checkbox state as "true"/"false", the raw trimmed interval text, port, server, and a history value of "histroy" or "nohistory". All of this goes through fields named commandType, action, account, userName, agencyId, agencyAccount, agencyPassword, flag, enabled, port, server and historyMode.

The request class is moving to names that probably track the wire parameters more closely: type, command, mainCount, mainPassword, accountId, popCount, password, keepMail, activate, interval, popPort, popServer and history. I should check that class before assuming how each field is serialised. The simplest correct fix is a one-to-one rename at each assignment here with no change to the values. I won't add an adapter or keep the old names as aliases on the request. That would leave two names for one parameter and hide any mismatch. The name mainPassword carries depId, which looks odd. It is unclear why, but the value must stay as it is, because that is what the server gets today.

Some values must survive exactly. The misspelt "histroy" stays, because initViews restores the history checkbox by comparing the record's extra with "histroy" ignoring case. I'll only reword the comment there so it names history rather than historyMode. The interval stays as the trimmed string, so "090" still goes out as "090". keepMail stays a constant "true". The modify path still sends Integer.toString(agencyId). The cancellation checks before and after each network call are not touched. I also need to search the project for other callers that still set the old field names on ApiRequest, since they would stop compiling in the same way.

A test should capture the request sent on each path. For list it should check type 4 and "list". For create it should check type 1 and "create" with no accountId. For modify it should check type 2 and "modify" with accountId equal to the cached index. It should also check that popCount, password, popServer and popPort hold the trimmed field text, that activate follows the checkbox, that keepMail is "true", and that history is "histroy" when checked. A round trip should confirm that a record saved with history on reopens with the box checked.